The AdMob code in the roll-dice fragment is hard to read and maintain. The interstitial and rewarded video logic refers to the ads SDK through short, meaningless type and method names. SDK initialization goes through a call on an unrelated Facebook internal class. The rewarded ad is cast to an opaque type before every use. Nobody can tell what each call does, and SDK updates could easily break it. I want this code written against the public, documented Google Mobile Ads API, with the same behaviour: initialize with our app id, load the ad, and show it once it has loaded.

Right now the fragment initializes ads in three places: in onCreateView, in displayAdMobInterstitial and in displayAdMobReward. Each one calls com.facebook.internal.g0.f.e_2.K with the admob_appId string. It is unclear what K does beyond its arguments, which suggests it is the Mobile Ads initializer. The interstitial is held as a j_2. The code sets the unit id with d(), loads with b() and attaches a listener with c(), using an anonymous c_2. Inside onAdLoaded it checks a() and calls f(). The request builder sets a raw field, a.n, to "android_studio:ad_template" before building. The rewarded ad is declared as c.h.b.c.a.b0.c_2, fetched through e_2.F, and then cast to eh at every call site. The reward callback receives a b_2.

The problem is that none of these names say what they are. The casts to eh tie the code to one concrete implementation class rather than an interface. Writing directly into the builder's field avoids any setter that would survive an SDK change. I would rather name the public types and methods the shapes clearly match. That means MobileAds.initialize and MobileAds.getRewardedVideoAdInstance, AdRequest.Builder with setRequestAgent and build, and InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. It also means RewardedVideoAd with loadAd, setRewardedVideoAdListener, isLoaded and show, plus AdListener, RewardedVideoAdListener and RewardItem. Once the field has the interface type, the casts go away.

One wrinkle is naming. The fragment already has fields interstitialAdFB and rewardedAdFB, typed by the simple names InterstitialAd and RewardedVideoAd. Those are probably the Facebook Audience Network classes imported further up. I can't import Google's classes with the same simple names, so I'll fully qualify the field types for interstitial and mRewardedVideoAd, the constructor call, and the RewardedVideoAdListener. AdRequest, AdListener, MobileAds and RewardItem don't clash, so they can be plain imports.

I'll keep the behaviour the same. Initialization still happens in the same three places with the same string resource. The request agent value stays "android_studio:ad_template". The reward request stays a plain built request. The call order also stays as it is: unit id, then load, then listener for the interstitial, and load then listener for the rewarded ad. The show-on-load guards keep their null check followed by the isLoaded check. onAdClosed still calls super and keeps its existing body. onRewarded keeps its empty body and only changes its parameter type, so the @Override still resolves against the real listener interface.

Other things need a look. The build file probably has to declare the play-services-ads dependency directly, if the opaque package only resolved through something else. Any other screen that uses the same unclear names for ads should probably be moved over the same way. Otherwise the old references stay mixed with the new ones. I also need to check that the remaining listener methods in the anonymous classes match the public interface signatures exactly, because a mismatch there only shows up as a compile error.

For verification, the first bar is that the fragment compiles with no references left to the c.h.b packages, eh or the facebook internal helper. Beyond that, a test or a manual run with test ad units should confirm a few things. displayAdMobInterstitial loads and shows an interstitial only after onAdLoaded fires with isLoaded true. displayAdMobReward does the same for the rewarded video. Initialization is called with the admob_appId resource value.